On the work-order detail screen, the order's stored totals do not follow its items. When a service or sparepart is added to an order that is still being worked on, the screen lists the new item, but the order's subtotal, total and remaining amount stay at their old values. Opening an editable order's detail should bring those stored totals in line with its current items. Orders that can no longer be edited, such as delivered ones, should keep their totals unchanged. Otherwise receipts and payment figures for in-progress orders come out wrong.

Today WorkOrderDetailRoute collects the order and its items from the DAO and only displays them. Items start out as an empty list. Nothing writes back to the order row, so if items are inserted directly, subtotalAmount, totalAmount and remainingAmount keep whatever was stored before. The existing WorkOrderTotalsSync already handles "an editable order's totals follow its items". It takes the order, an editable flag, a view model that owns the update scope, a state holder for the items and an optional value, and it is run as a suspend block. The update itself lives in WorkOrderCoroutine: it reloads the order, writes subtotal, discount, tax, fee and total, sets remaining to total minus paidAmount (never below zero) and bumps updatedAt. I will call that rather than recompute the totals in the route, so there is a single source for the arithmetic and for the editability rule.

One trap is timing. If the items flow starts as emptyList(), the sync could run against "no items" before Room delivers the real ones, and write a zero subtotal. So I collect the items with null as the initial value, show loadedItems.value.orEmpty() on screen, and hand the State itself to StateHolder. A LaunchedEffect keyed on order and the loaded items returns early while either one is still null. When both are present it invokes the sync through CoroutineReceiver and CoroutineContinuation, with an empty-bodied continuation on the effect's coroutineContext. The PrintOrderSource view model comes from viewModel(). I pass true as the flag and rely on the sync to leave non-editable orders alone; I should confirm that it really checks status.

The test should insert a 100000 order with an item, then add a 20000 part to an IN_PROGRESS order and to a DELIVERED one. Opening the active order should bring its total, subtotal and remaining to 120000. The delivered order's screen shows the extra item, but its total stays at 100000. The test fixture has to create orders together with their items, so the baseline already matches.